The lock type values 1 and 2 are hard-coded and repeated across the settings screen, the detection service and the lock selection screen. So are request codes, the service code and the polling interval. Each site has to be kept in sync by hand. These values should be defined once and referenced by meaning, so they cannot silently drift apart.

The settings screen parses the chosen "lockType" preference into an int. It opens ActivityNumPassword when the value is 1 and ActivityPatternPassword when it is 2, passing "fromSetting". The service and the selection activity compare the same stored string against the same literals. Nothing ties these numbers together, so a reader has to guess that 1 means numeric and 2 means pattern. I'm putting named lock-type values in the existing Constants class in Utils, next to other shared values such as the request codes and SERVICE_INTERVAL. I'm not adding a separate enum because the value is stored as a string preference and parsed with parseInt, so int constants fit without touching storage.

Behaviour must not change. NUM_LOCK has to equal 1 and PATTERN_LOCK has to equal 2, matching the entries the preference list probably stores. The default "0" has to stay outside both. A simple test can check that each stored value still opens the same activity.